Several Screen4 helpers have names that don't match what they do. A banner body is called after a timer, a provider is named after a timer, and playStore bodies are a "Body"/"BodyAlt" pair. I want names that match each routine's role so the dispatch table can be read and checked.

Right now the frame's dispatch maps index 17 to timerCloseProviderBody. Its own doc says it repeats pVediBannerBody's steps with a different type list for GoToUrl. Index 22 maps to timerCloseProvider, which only returns pChiudiThunk. Indices 26 and 27 map to playStoreBody and playStoreBodyAlt. The comment on playStoreBody talks about Clock1 and BT_Piu, which doesn't describe what it is: a twin of the other play-store body. Index 30 maps to initializeTestBody, while the field next to it is startValueIsNumber.

My plan is to rename the methods after what they belong to. That means banner and chiudi names, a "Repl" variant for the duplicated bodies, and a start-value name for index 30. I'll update the doc comments and the static thunk fields to match.

One name needs care. The Alt body takes the plain playStoreBody name, so the existing playStoreBody has to be renamed first to avoid a collision. Every case index and every ModuleMethod index stays the same, and no body's logic changes. Any other callers of the old names probably need a search too.

A test should check that each dispatch index still runs the same routine as before. In particular, 17 and 27 should still reach the bodies they reached under their old names.